On the home screen, rows are revealed one by one by a staggered animation as they are queued. If a row is queued right as the animation chain finishes, it can be left hidden because nothing animates it. Every queued row should always end up shown, including ones that arrive at the tail end.

Today the handler's 111 message animates the oldest view in views, and if more than 10 are still waiting it makes the next 10 visible at once. Then it reschedules itself 50 ms later, and message 112 ends the chain. When 112 arrives it just sets animatorInProgress to false. There is a window between the last 111 tick and 112. A row queued then probably does not start a new chain, because whatever queues it still sees animatorInProgress as true. The flag then drops with that view still in the queue, and nothing comes back for it until something else restarts the chain.

I mean to close the window at 112 itself. It should set animatorInProgress to whether views is non-empty, and if it is non-empty, post 111 again after 50 ms so the flag never clears while work is pending. This is better than leaving the rescheduling to the caller, because it keeps the check at the single point where the chain stops. The comment above the 111 case needs updating to match.

A test should queue a row after the final tick but before 112 is handled. It should check that the row is animated and that the flag ends up false once views is drained.